The ExportOutputConfig message class is still built on the runtime base, builder, map-field and interface types from the local `unnamed` package, while the other message classes are being moved to the standard protobuf-lite runtime in com.google.protobuf. It should extend and use the real protobuf-lite types, so it can be built, parsed and mixed with the other messages through a single runtime.

Right now ExportOutputConfigProto$ExportOutputConfig extends the GeneratedMessageLite and MessageLiteOrBuilder that resolve through the `unnamed` imports. Its map field `b` is the local MapFieldLite. dynamicMethod takes a bare MethodToInvoke, answers ordinal 4 with `new Builder(defaultInstance)`, and answers ordinal 6 with getParserForClass. In LevelSetting, ActionBinding, MediaGenRequest and IdRef these types are moving to com.google.protobuf. A message left on the local types would not share a base with them. I use fully qualified names for the superclass, the interface, the map field and the MethodToInvoke parameter instead of reworking the import block. That keeps the change small, though the old `unnamed` imports are probably unused afterward and could be cleaned up. The field must keep the name `b`, because the comment notes that the message info built in dynamicMethod looks it up by name.

For the builder I follow the other files: an anonymous subclass of GeneratedMessageLite.Builder with an empty body. For the parser I construct GeneratedMessageLite.DefaultInstanceBasedParser around defaultInstance rather than calling getParserForClass. That reference is written unqualified, so I need to check which GeneratedMessageLite it resolves to in this file. A test should check that ordinals 4 and 6 return a protobuf-lite builder and parser, that a message with map entries round-trips through serialization, and that defaultInstance is still the instance returned for ordinal 5.